The mobile OTP screen behaves badly in two ways. Its background check for the "verified" flag keeps running after the user has left the screen. It can also open the home screen from a background thread, and it can open it more than once, for example from a screen that was already closed or alongside the normal verify flow. The user should reach the home screen exactly once, and a closed screen should do nothing. Separately, an OTP or mobile number that contains characters such as "+", "&" or "#" gets mangled in the verification request. Such values should reach the server unchanged.

In onCreate, MobileOtp starts a thread that sleeps 400 ms per loop while i < 5000. On each pass it reads "mobiletatus" from the preferences. When the value is "Y", it calls startActivity and finish directly from that worker thread. Nothing stops the loop when the activity goes away. A MobileOtp instance that was created and destroyed earlier therefore keeps polling and will launch MainHome2 once the flag flips. The live screen's own poll also fires after the verify task has already navigated. That is why the existing test has to tolerate a second start.

I'll add a volatile destroyed field and set it in onDestroy. The loop condition will check it, so a dead screen stops polling. The navigation itself moves into runOnUiThread. It is guarded by both !isFinishing() and !destroyed, because the flag can change between the background check and the UI post. Checking isFinishing covers the case where the verify path has already called finish on this instance, which is what makes the launch happen once. I'm not rewriting the loop counter here. Whether i actually advances still needs a look. The destroyed check bounds the thread's lifetime regardless.

For the request, replacing only spaces with %20 leaves "+", "&" and "#" raw. These break the query string. URLEncoder.encode with UTF-8 escapes them properly, and the same fix belongs in the other activities that build login, register and OTP URLs. A test should pin three things. First, a MobileOtp that was built and destroyed earlier never starts an activity. Second, after verification, no second MainHome2 start follows once idle. Third, a password like "p+ss #1&2" round-trips to the backend intact.